The ad view that shows a blurred image background and a close button has local names that mislead readers. The image-loaded callback calls its bitmap argument `en`. The close button's layout params are named as if they were for a countdown. The title row's params are just `layoutParams1`. Anyone reading or debugging the layout code has to stop and work out what each name refers to. Please give these clear names that say what they hold, with no change at all to how the view behaves or looks.

In `onImageLoaded`, the loaded image arrives as a parameter called `en`. The method checks it for null or recycled. If it is neither, it sets the bitmap on `backgroundImage` and, when present, on `coverView`. Then it scales it to a third of the material container's size with `BlurUtils.scaleBitmap` and blurs the result. Further down, in the layout-building code, the close button is sized from `closeBtnSize` and aligned to the parent's right edge. It gets top and right margins of `padding` and is used to add the view from `createCloseButton()`, but its params object is called `countdownLayoutParams`. For app ads, the title row from `createTitleRow()` gets params named `layoutParams1`, probably because `layoutParams` is already used a few lines above for the overlay.

None of this is broken; the problem is readability. `en` says nothing about the value. `countdownLayoutParams` suggests a countdown widget that these params have nothing to do with. `layoutParams1` forces the reader to trace where it is used. I'll rename the three to `bitmap`, `closeButtonParams` and `titleRowParams`. Each name matches the type or the view it configures and stays distinct from the existing `layoutParams` and `adTipParms`. I'm not restructuring the code, for example pulling the close-button or title-row setup into helpers. That would widen the change past what the naming problem needs.

The one case to be careful with is `bitmap`. Inside `onImageLoaded`, the anonymous `BlurUtils.BlurCallback` declares `onBlurred(Bitmap bitmap)`. A method parameter in an anonymous class may shadow an enclosing parameter in Java, so this still compiles. But inside `onBlurred`, `bitmap` will mean the blurred result, not the original image. Before renaming, I need to confirm that the body of `onBlurred` never refers to `en`. If it did, a blind rename would quietly rebind that use to the blurred bitmap. If that body does use the outer image, I should pick a different name such as `loaded` instead. Every use of `en` outside the callback is easy to see: the null and recycled checks, both `setImageBitmap` calls, and the `scaleBitmap` argument.

For the two params renames, I'll update every use in the same block: the constructor, `addRule`, `setMargins`, the margin assignments and the `addView` calls. Nothing outside these locals changes. The sizes (`closeBtnSize`, the 24f density-scaled height), the rules, the margins and the order views are added in all stay exactly as they are. The method signature of `onImageLoaded` keeps its types, so callers and any interface it overrides are unaffected.

No new test is strictly needed, since behavior is meant to be identical. Still, the existing checks should pin down a few things. When a valid bitmap loads, it lands on both `backgroundImage` and `coverView`. A null or recycled bitmap falls through to `updateVisibility` with creative type 4. The close button stays top-right with the same margins, and the title row appears only for app ads. A clean compile plus those checks confirms the rename did not rebind anything, especially around the callback's shadowed name.